The chat-mail manager gives callers no way to open a new session for a group or to send a group draft. List pages also never learn when a group's message draft is saved or discarded, so their draft indicators go stale. Callers need these operations, and the list pages need these updates.

Today the manager can look up a group's name and whether it is alive, and it keeps a list of ChatMailGroupListener instances. Those listeners only hear about draft creation and reset. The thread view model attaches recordings to a group draft or to a fresh message draft, but nothing tells the list pages when a particular group's draft is updated or deleted. Callers also have to reach into the service themselves to create a new session. I am adding a thin createSession that forwards to the service's createSession and stays null-safe when the service is missing, in the same way as the other one-liners.

Sending a group draft is the service's job: it creates the group along with the recording. So sendGroupDraft delegates to the existing saveDraft rather than duplicating that logic. For notifications, I give the listener interface onDraftUpdated and onDraftDeleted with empty default bodies, so existing implementers keep compiling. The manager then fans each notification out to every registered listener, passing the groupId. Whoever saves or discards a message draft still has to call these, which means checking the thread view model's draft paths. A test should pin down that every listener receives the exact groupId it was sent, and that the new functions return null or false when there is no service.